The home screen's click listener calls helpers with cryptic names like h_2.e, h_2.d, v_2.i and K_2.e. A reader cannot tell that these are null checks, a coroutine launch and the activity's lifecycle scope. The listener should use names that say what each call does, and its behaviour should stay the same. This keeps the home actions easy to follow and matches the readable naming already used on other screens.

HomeActionListener switches on an action index. Case 1 null-checks homeActivity as "context" through h_2.e, builds a CatalogActivity intent with content_type LIVE and favourites_first true, and checks the putExtra result through h_2.d before starting the activity. Case 2 launches a HomeActionJob through v_2.i on K_2.e(homeActivity). The default branch null-checks the context and opens SettingsActivity. The logic is sound. The problem is that none of these names say what they are. Going by how they are used, they are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, the coroutine launch helper and LifecycleOwnerKt.getLifecycleScope. The other screens are being moved to these same readable names: EpisodeSelector is being moved to launch through support.CoroutineUtil.launch$default on the lifecycle scope.

I will only swap imports and call names. Argument order, the trailing 3 flag and the null context passed to the launch stay the same, so no behaviour changes. Rewriting the job with a different launch API could alter its dispatch or cancellation, so I will avoid that. I also need to fix the comment in case 2 so it no longer names v_2 and K_2. I still need to check that CoroutineUtil.launch$default takes the same parameters the old helper did. A test should confirm three things: case 1 starts CatalogActivity with both extras, the default case starts SettingsActivity, and case 2 schedules HomeActionJob on the lifecycle scope rather than running it on the click thread.